The status layout positions children incorrectly in two situations. When the flexible child is hidden, fixed children that come after it get laid out as part of the left group. When the flexible child is the only one being placed, it sits one spacing gap too far from the right edge. Both should line up correctly.

The left-hand loop walks children from index 0 and is meant to stop at the first flexible child. The isFlexibleChild check only runs inside the visibility != 8 (GONE) branch, though. A gone flexible child is skipped without breaking, so the loop carries on and lays out the children after it with the left group. Those children are probably meant for the right side. I'm moving the flexible check ahead of the visibility test so the flexible child marks the boundary whether it is visible or not. I prefer that to also counting gone children in the right-hand pass, because the boundary is about child order, not visibility. Visible fixed children before it are unaffected.

In the lone-flexible-child branch, childLeft subtracts rightMargin, space, edge and childWidth from right. The extra space leaves a gap that is too wide, so I'm dropping it and keeping only the edge and the margin. The comment there still talks about one spacing plus the edge spacing, which is probably worth rewording. Tests should check two things. First, with the flexible child set to GONE, the fixed children after it must not land at left-side positions. Second, a lone flexible child's right edge should equal right minus edge minus rightMargin.